Downloading the app from an ad popup does not work. The download is started with the app's package name instead of its download address, so no APK is fetched, and installation can be triggered before the file has finished downloading. Tapping download should fetch the real APK, survive a network drop and resume, and pass the file to installation only once it is complete, because otherwise the ad never leads to an installed app.

Right now startDownload keys downloadTasks by info.packageName and passes that same package name to DownloadManager.getInstance().download as if it were the resource to fetch. The resume path that runs when the network comes back does the same, so neither can reach the file. The callbacks look tasks up by the string they get back, so the key has to be the same value that download receives. I'll switch to info.downloadUrl everywhere: the map key, the download argument, and the resume loop. The local variable stays named pkgName, though it now holds a URL. The guard still checks that packageName is non-empty, which I leave alone for now. I need to check what happens when downloadUrl is empty.

The second problem is onBegin. It removes the task and calls DownloadManager3.onDownloadComplete with targetPath. The download worker probably also calls onBegin at the start, with the temporary ".temp" path. In that case we would hand a partial file to installation and drop the task from the map. I'll add a check so that paths ending in ".temp" are skipped. That keeps the task in the map until the call for the finished file arrives. Another way is to change when the worker calls back, but other listeners may depend on that. The listener method onFinish also has to become onStatusChanged to match the interface, and I still need to look at that interface. A test should drive the popup and check that the server's APK gets downloaded by URL. It should also check that install is reached only with the final, non-temp path.